The payload dispatcher calls two screens, the profile screen for kind 0 and the entry list screen for kind 5, that cannot be found anywhere in the project, so the class does not build. It should compile again. Reaching either route should fail loudly with a clear message, not silently show nothing.

Right now PayloadDispatcher switches on a kind. In case 0 and case 5 it remembers a ScopeAction built from the store (bytes 9 and 19). It then passes that value, cast to Function1, into ComposeScreens2.ProfileScreen or ListUtils.EntryScreen. As far as I can find, neither of those exists anywhere in the tree, so the file cannot compile. Kind 0 looks like RootRoute and kind 5 like the rating moderation list, ModerationRatingsRoute. I could write stub composables with those names, but that would invent UI nobody specified. Making the cases do nothing would hide the gap behind a blank screen.

Instead I'll add a small private generic helper that throws UnsupportedOperationException. Its message names the call that is missing. The two calls go through it, and a comment explains which routes are affected. The remember logic stays as it is, so the remembered value is still stored before the throw. A test should check that dispatching kind 0 or kind 5 throws with a message naming the missing call, and that the other kinds still render normally.